The two int arrays that the battle-start calls in TalkScreen take and store are named pathX and pathY, as though they were path coordinates. They actually carry the hero and enemy ID lists that the game core passes on to setStageData when the battle begins. The misleading names make the script-to-battle flow hard to follow and easy to misuse, so they should say what the data is.

Today startRealWar and teachInitWar each take a scene ID and two int arrays. They start a transition, set nextScreen to 3 or 4, and store the arrays in the public fields pathX and pathY. When that screen comes up, GameCore reads talkScreen.pathX and talkScreen.pathY and hands them to setStageData, with false for case 3 and true for case 4. CommandRunner builds the arrays from a script line of the form "3, 1/2/3, 4/5/6", and its comment even calls this starting "a path". So nothing about the data is positional. Going by how setStageData is used, the two lists are probably the hero and enemy unit IDs for the battle.

I'll rename the parameters and the fields to heroIds and enemyIds. This is a pure rename with no change in behaviour: the order, the types and the flags like debugMode and interactable stay as they are. Because the fields are public, every reader has to change in the same step. That means the two setStageData call sites in GameCore, and I also want to fix the CommandRunner comment to say "battle". I should search the rest of the project for any other uses of pathX or pathY on TalkScreen. A test only needs to confirm that a scripted battle still gets the same ID arrays into setStageData.